On the adventure story and map screen, the "Adventure" title does not stay put when the player pages through the ten locations. It is treated as the element that slides in with each page, while the header slide animation also moves it, so two animations fight over the same heading and it jumps or lands in the wrong place. The title should be moved only by the header slide and stay steady during paging. Location paging should otherwise look and work as it does now. This matters because a jittering heading makes the map screen look broken.

Right now storyAndMap builds the root node with six children, adds a backdrop, and keeps the "Adventure" text in a local called title. When it writes the slot references after the ListScreen base, the second one is that title, so slot 2 is the title. Slot 2 is what the screen uses as its cursorSlot, the thing that slides in with the pages. The header slide also moves the title, so the same node gets two movements.

The cause is simply that slot 2 points at a node that already has another owner. I can't just drop slot 2 and write a null there, because the screen code probably reads the cursor slot every time it pages and would expect a real node. The cleanest thing the chunk layout offers is to give slot 2 its own harmless node: an empty text line positioned at H - BAR - 24, full width, built with the same text helper. It has no visible content, so sliding it changes nothing on screen, and the title is left for the header slide alone. The title text is still created, but I no longer need to keep its index, so the local goes away.

Creating the extra text adds a node under the root, so the root's child count has to go from 6 to 7, or the tree is built with one child missing or in the wrong place. I put the new line right before the slot references and after the frame, and I still need to check that this order matches what the root and the ListScreen expect. Where the line sits doesn't matter visually since it's empty, but keeping it above the bar is sensible in case a later change gives it text. The doc comment on storyAndMap lists the slots, so it needs to say that slot 2 is now an empty line that slides with the pages and is not the title. The other slots stay the same.

A test should load chunk 53 and check three things. Slot 2 should resolve to the empty text node and not the "Adventure" text. The root should have exactly seven children. And after paging through the locations with commands 14-23, the title's position should change only through the header slide.